When recipes are filtered by cuisine and category, recipes whose category is marked as a fallback category do not show up. This affects both the general random pick and the explore variant that excludes given explore ids. The fallback path should return recipes from the selected cuisines whose category is a fallback category, so filtered results are not missing matches.

Both random-recipe queries in RecipeDao have two branches. One keeps recipes whose cuisine_id and category_id are both in the filter lists. The other is meant to also admit recipes from the filtered cuisines whose category is a fallback one. That second branch compares category_id against a subquery that selects DISTINCT recipe_id from recipeCategoryCrossRef where is_fallback = 1. So it tests a category id against recipe ids. It only matches when the numbers happen to coincide, which is why fallback recipes go missing or the wrong ones slip in. The fix is to select category_id in the subquery so category ids are compared against category ids.

I'm keeping the rest of each query the same: the ORDER BY RANDOM() with LIMIT, and the exploreId exclusion inside the second query's subquery. That exclusion sits in the subquery and filters crossref rows by id, not the outer recipe rows, so it probably deserves its own look later. The other DAO and relation changes being made alongside this are separate fixes.

A test should seed a recipe whose category appears in recipeCategoryCrossRef with is_fallback = 1 but is not in filteredCategories. It should check that the recipe is returned for a matching cuisine. It should also check that a recipe whose id equals a fallback crossref's recipe_id, but whose category is not a fallback one, is no longer returned.